The intro carousel has two problems. Stepping back from the first page shows page 1 instead of wrapping around to the last page (page 3). The automatic slide timer also keeps running after the activity is destroyed, so pages can still change on a dead screen. Going back should wrap properly, and a destroyed intro should stop advancing.

Right now slide(false) decrements count. Java's % keeps the sign, so going back from 0 gives -1, then -2 and -3, and every page check compares Math.abs(count). That makes -1 show page 1 instead of page 3, so going backwards from the first page runs the wrong way. Adding three instead of subtracting one keeps count non-negative. (count + 3) % 4 is the previous page, and it gives 3 from 0. count then stays in 0..3. The existing Math.abs calls become harmless, so I leave them alone for now. I update the field comment to match.

Separately, the activity posts mRunnable on handler to auto-advance. Nothing removes it, so after destroy it keeps firing and touching the views. I override onDestroy to call handler.removeCallbacks(mRunnable). Any other place that reposts the runnable is probably fine once the pending callback is gone, but I should check. A Robolectric test should build and destroy the activity, idle the main looper for a while, and assert that text1 still shows the same title.